Our Robolectric tests, including the exhibitor details fragment helper test, each pin the full application class through their own annotation. That repeats the same setup in every file and ties database and helper tests to the app's startup. These tests should run on the shared, project-wide Robolectric setup instead.

Right now ExhibitorDetailsViewFragmentHelperTest, like the DAO tests and DataLayerTest, carries @Config(application = QMApplication.class) next to @RunWith(RobolectricTestRunner.class). In this file QMApplication appears to be imported only for that annotation, so both the import and the Config import can go. Without the annotation, Robolectric picks the application from whatever the project configures, probably the manifest or a shared properties file. I still need to check which one applies, and that it gives these tests what they need. I prefer dropping the per-class annotation over moving it into a common base class, because these tests use RuntimeEnvironment and TestEventDatabases directly rather than anything specific to the app.

The risk is any code that casts RuntimeEnvironment's application to QMApplication or relies on its onCreate side effects. I need to look for that across the affected tests and helpers. In some files, such as DataLayerTest and QLTest, the QMApplication import stays and probably has other uses there. The existing tests, with their assertions unchanged, should pin this down: the exhibitor helper and the DAO suites must still pass with only the default configuration.